In AttrsState.fIsValidAttr, the result flag has the cryptic name `fr`, which makes the lookup loop harder to read than it should be. It should get a name that says what it tracks, with no change to what the method returns or when.

fIsValidAttr walks m_vecAttrs, casts each element to AttrState, and compares the requested name to as.m_name with compareToIgnoreCase. On a match it sets a boolean and breaks. Afterwards it returns false if the flag is false, and otherwise returns the flag. That boolean is called `fr`, which doesn't tell the reader that it means "a matching attribute was found". I'm renaming it to `found` everywhere it is used: the declaration, the assignment inside the loop, the check after the loop, and the final return.

I'm not touching the loop body, the FailUtil.assertFailure call, the case-insensitive comparison, or the slightly redundant early return, so behavior stays identical. The variable is local, so no other code can depend on its name. A test only needs to confirm that a known name, in any letter case, still returns true and an unknown name still returns false.